Adapters across the app look up row views through an intermediary ViewIds holder in app.injection instead of the generated R.id resources. That adds an indirection layer and makes it harder to trace a view id back to its layout. Row view lookups should reference layout ids directly, with behaviour unchanged.

SensorListAdapter's bindSensor finds its title and value cells through ViewIds.rowTitle and ViewIds.rowValue. Other adapters do the same with ViewIds: the picker base adapters, the string and temperature pickers, and the inclusion security list. Half of these files already import com.selranex.walia.R, so the ViewIds layer adds nothing except another name to keep in sync with the layouts. I'll switch each lookup to the matching R.id name, keep the same identifier (rowTitle, rowValue, rowText, row_title, label_text and so on), and drop the ViewIds import. Files that lack it get the R import.

The binding logic stays as it is. The empty-string fallback to "-" in bindSensor and the pressed-state comparisons in the pickers are untouched. The catch is that every R.id name has to exist in the inflated layout, because findViewById would return null at runtime. Once every caller is converted, ViewIds itself may become unused and needs a look. A simple bind test per adapter should confirm the text lands in the expected TextView.